Call sites across the app still cast the result of `Manager.StringManager().findAndExecute(...)` to `String`. They also cast list elements and map values their declared types already provide. These casts add noise and make the typed APIs look untyped. Remove the redundant casts without changing behaviour.

In this presenter, the no-lyric tip is fetched with `(String) Manager.StringManager().findAndExecute("@string/sing_title_nolyric", liveRoom)`. The countdown start time is read by casting `model.getLyricData().getLyricList().get(0)` to `LyricModel.LyricDataBean.LyricListBean` before calling `getStartTime()`. Probably `findAndExecute` now returns `String`, and the lyric list is typed with `LyricListBean`, so both casts do nothing but add clutter. I drop them and keep every call and argument as it is. I don't add local variables or helper wrappers, because plain removal keeps the edit mechanical and easy to review.

Other call sites need the same cleanup: share text, rank labels, hints and the `Integer.parseInt` over `ugc.getLyricScore()`. One caveat is that if any of these declared types were raw or `Object`, removing the cast would stop the build. A clean compile is therefore the real check. Runtime behaviour such as the "no lyrics" tip and the countdown should stay identical, so the existing tests only need to keep passing.